The multipart body mappers for adding a reply, adding a review and editing a comment all build their form-part map in a local called `answer`. That name suggests a reply or result, not a collection of request parts, which is confusing in reply-related code. The local should be renamed consistently across the three mappers, with no change in behaviour.

`AddReplyBodyMapper.toMultipartBody` fills a `HashMap<String, RequestBody>` named `answer` with the comment, place_id and parent_comment_id parts and then returns it. `EditCommentBodyMapper` and `AddReviewBodyMapper` use the same name for their map. Here "answer" reads like the server's response or the reply itself, when the map really holds the multipart parts. I'll rename it to `parts` in all three mappers so they stay uniform. That is clearer than a more specific name that would differ from mapper to mapper.

The rename is purely local. The map keys, the media types, the image filename trick in the key and the return type all stay the same. Existing mapper tests, if there are any, should pass unchanged and still check the exact key set and values. I won't touch the existing oddities, such as duplicate image keys and deleted_images sent as a `toString()`. They belong in separate work.